Several OkHttp callbacks in VerificationActivity, the profile and registration screens each repeat the same try/catch that reads the response body and routes a read failure to onFailure. The copies should be replaced by one shared behaviour, so that every callback handles a failed body read the same way and cannot drift apart.

In both onResponse callbacks in VerificationActivity, the body is read with response.body().string() on the callback thread, before runOnUiThread. An IOException is passed to the same callback's onFailure with the call, and the method returns. ProfileUpdateActivity, ProfileActivityGenderSelection, RegistrationActivity and MyProfileActivity carry the same six or seven lines. The duplication is the problem. A change to how a failed read is treated would have to be made in every copy.

I am putting a static helper in Utilities that takes the Callback, the Call and the Response, returns the body string, and on IOException calls callback.onFailure and returns null. Each caller passes `this`, meaning the anonymous Callback, so the failure still goes to that callback's own onFailure as it does today. Callers return early on null. A base-class callback would also work, but these are anonymous Callback instances, and a helper changes less. A null body, or a RuntimeException from string(), still falls outside the catch, as it does now. A test should check that a body read that throws reaches onFailure with the same Call and that the UI Runnable is never posted.